The cache-directory lookup in LottieFileCache requires its host to be both a ContextHolder and a jo2. A host that is only a jo2 makes it throw. The file-name builder also has needless String.valueOf wrapping. The lookup should depend only on what it actually uses, and the code should read cleanly.

Today getNetworkCacheDir casts this.host to ContextHolder and then to jo2. Its comment says the host must be both or the cast throws. Only jo2's field p, whose getCacheDir() gives the parent of "lottie_network_cache", is used. So the ContextHolder cast adds a requirement with no purpose. The stray cacheFactory.getClass() call and the repeated (jo2) cast are just noise. I'll cast straight to jo2 and use p directly, and update the comment to say only jo2 is required. A null host still fails, now on the field access instead of getClass(), which I think is fine. The delete-if-file step and the rest of the method stay as they are.

In buildFileName, String.valueOf around a String that is already non-null changes nothing, so plain concatenation keeps the names identical. The same kind of cleanup, dropping a bare getClass() call and inlining a temporary, belongs in oo0 too. A test should check that a host that is only a jo2 resolves the cache directory, and that the temporary and final file names are unchanged.